The video player's metadata view no longer compiles against the current APIs of the shared model and image-loading helpers. The team and league model classes now expose the full name and display name as properties rather than getter calls. The Glide wrapper helpers have also renamed their named parameters for the image URL and the cache signature. The view should build again and keep showing the same titles, logos and backgrounds for teams, leagues and social content.

This view fills its title and logo from related content. If there is a related team, it sets the title from team.dbTeam.getFullName(). Otherwise, for a related league, it uses league.getDisplayName(). For social items it loads the user image through GlideWrapper.loadWith, passing referenceString. For team and league logos it calls GlideLogoWrapper.loadLogo with gKey and logoUrl, keyed by a VersionLeagueSignature built from the league int. The shared types these calls rely on have been reshaped. The name accessors are now Kotlin properties, and the wrapper parameters are now named url and signature. So every call site here is broken.

The fix is to adapt the call sites, not to add shims or keep the old names alive in the helpers. Other callers across the codebase are being moved to the new signatures at the same time, so aliasing would only leave two spellings behind. I switch to fullName and displayName, and to url and signature as named arguments. Named arguments stay, because loadLogo takes two adjacent values that could be confused if passed by position.

Behaviour must not change. The title still falls back from team to league. The logo is still keyed by the league signature, so team logos stay keyed by their league int. Tinting and the rounded-corner request options stay as they are. A test or manual check should confirm that a team, a league and a social item still each show the right title and logo. The other call sites of these helpers probably still need a look to make sure they compile.